The banner info card's action button should show the label for the banner ad's current download state ("下载", "继续下载", "打开" and so on). Today the card works its label out through an interstitial-style controller and its download controller, not the banner binder that owns the ad's session. The label should come from that banner download session. With no session or no usable context, the card should keep its default text.

The card builds its button label in two places: the initial button setup and a later text refresh. Both cast `dataSource` to `InterstitialCallbackImpl`, take its `controller` and check `downloadController` for null. Both then take a context from `contextRef`, falling back to `appContext`, and build an `ActionTextProvider`. All of this is typed against `InterstitialController`. The banner's data source now carries an `AdViewBinder` as `controller`, and that binder keeps its download session in `adSession`, an `AdController`, which is what `ActionTextProvider` takes. So in both places I retype the locals to `AdViewBinder` and read `adSession` instead of `downloadController`. I keep the context fallback, the null guard and the surrounding catch as they are. The binder's own relabel path is moved onto this same cast and provider alongside, so the card and binder labels agree. I keep the cast rather than adding a new abstraction between them.

Edge cases stay as before. A null `adSession` leaves the default label, which matters because `getText` calls `getStatus` on the session for download ads. Both contexts being null also leaves the default. A data source of another type fails the cast and is caught. The binder itself must use the card's real field names (`appIconView`, `downloadButton`, `dataSource`, `applyShakeIcon`), which I fix alongside. A test should check three things: a paused session yields "继续下载", a null session keeps the default text, and a cleared `contextRef` falls back to `appContext`.